Some local variables in the contact-loading code have names that say nothing about what they hold. The contact's photo ID is kept in a variable called `id_s`, which sits right next to the real contact `id` and is easy to confuse with it. The name should say that it holds the photo ID, so the photo-URI code reads correctly, with no change in behaviour.

In ContactProvider, each row of the cursor yields `id` from Contacts._ID, plus the display name and email. Then a Long called `id_s` is read from Contacts.PHOTO_ID and appended to Data.CONTENT_URI to build the photo URI. The name `id_s` gives no hint that it is the photo ID, and next to `id` a reader could easily think the contact ID is being appended to the URI. I am renaming it to `photo_id` and updating its one use in ContentUris.withAppendedId. That is the only reference within this hunk, but I still need to check the rest of the loop for other uses.

This is purely a rename. The cursor reads, the URI construction and the try block that still adds the user without images all stay the same. The same cleanup is happening elsewhere, for example `temp` becomes `now` in DateTimePicker. The existing build and any contact-loading tests should pass unchanged, since there is no new behaviour to test.